Mapping code that builds models such as TakeEditionSimple from API responses passes every constructor argument by parameter name. Any rename of a model's constructor parameters therefore breaks these call sites, even when the order and types stay the same. We want these model constructions to pass arguments by position, so the mapping compiles and behaves exactly as before whatever the parameter names are.

The repository maps each edition response into a TakeEditionSimple for the card's backside. It names all thirteen arguments, from takeId and editionId through resource, thumbnail, artist and wantInfo to isFree. Because every argument is named, the call is tied to the declared parameter names. Other call sites across the project are being rewritten the same way, including ShuffleSelectedTakeEdition, Edition, UnopenPack, TakeSimple, TakeEditionInfo and several event classes. So I am converting this call to positional arguments in the order it already uses. The nested TakeAsset, Artist and TakeWantInfo constructions keep their named arguments here.

Positional arguments bring two risks. First, the call order must match the declared order of TakeEditionSimple exactly. If any parameter in the middle has a default value that this call currently skips, every later argument would move into the wrong slot. I still need to check the class declaration before relying on the current order. Second, several neighbouring arguments probably share a type: name and description as strings, or editionId and editionNumber as numbers. A swap between them would still compile and would show the wrong text on the card. A test should map a response with a distinct value in every field and check each property of the resulting backsideTake. That includes isFree tracking whether specialInfo is null, and wantInfo keeping count -1.